The comments in the builder `build()` methods of `AppComponent` point readers to setters that do not exist, such as `a(...)` and `b(...)`. Anyone trying to understand which value must be supplied before `build()` cannot match the comment to the real builder method. The comments should name the actual setter for each required value, so the precondition they describe can be followed directly in the code. Behaviour should not change.

Each nested builder in `AppComponent` has a `build()` that calls `Preconditions.checkBuilderRequirement` on its required fields before it constructs the component. The checked fields are `activityRetainedModule` (as `SavedStateHandleHolder`), `activity`, `fragment`, and, for the view-model builder, both `savedStateHandle` and `lifecycle`. The comments above these checks describe the requirement, but they name the setters as `a(...)` and `b(...)`. Those labels are unclear and do not match the real setter names. That is the whole problem: the code is right, but the documentation points nowhere. Other files in the same effort swap similar placeholder references for real names, for example `Charsets.UTF_8` and `FragmentComponentManager`.

The fix is limited to the comment text. The retained builder's comment should name `savedStateHandleHolder(...)`, the activity builder's `activity(...)`, the fragment builder's `fragment(...)`, and the view-model builder's `savedStateHandle(...)` and `viewModelLifecycle(...)`. I still need to check each builder's setter signatures so the names I write are exactly right. `viewModelLifecycle` is the one most likely to differ from its field name, `lifecycle`. I am not renaming any methods; adjusting comments keeps the public builder API untouched. The view-model comment grows longer, so I rewrap it across three lines to stay within the line width. No test needs to change, because the checks and constructor calls stay as they are. A compile is enough to confirm nothing else moved.